In the quote details screen, submitting a custom unit price can crash the app. An entry such as a lone "." makes the submit fail. The price field also does not reliably bring up a numeric keypad. Invalid input should be ignored, and the line should keep its current price. The summary observer should also stop outliving the fragment's view.

In the price dialog's onPositive handler, the string from result.getString("unit_price", "0.0") goes straight into toDouble(). The field is marked required, but that only blocks an empty value. A lone "." or any other non-numeric text gets past it, and toDouble throws NumberFormatException. I'll switch to toDoubleOrNull and return from the onPositive lambda on null. That way item's unitPrice and totalPrice stay untouched, and the update request after them is probably skipped too. I could instead clamp bad input to zero or show an error. But that would overwrite a real price with a made-up one, so doing nothing is the safer default. The input type is also wrong. TYPE_NUMBER_FLAG_DECIMAL alone carries no class, so I'll OR it with TYPE_CLASS_NUMBER to get a numeric keyboard that accepts decimals.

Separately, oprSummaryFromServer observes with the fragment as owner, but its callback touches binding. Observing with viewLifecycleOwner keeps it tied to the view. A test should open the row's price sheet, enter ".", submit, and assert that the unitPrice is still the earlier proposed value.